Two test classes, AppStartPushTest and SessionGuardTest, each define the same private helper. It logs an account in to IM through TUIKit with a generated user sig and ignores the result. The copies can drift apart, and any new test that needs a logged-in IM user would have to paste it a third time. I want one shared way to get a logged-in IM user in the tests, placed with the other shared test setup. Both test classes should use it, and what they test should not change.

Right now AppStartPushTest and SessionGuardTest each declare a private imLogin(account). It calls TUIKit.login with the account and UserSigGenerator.genUserSig(account), and passes an IUIKitCallBack whose onSuccess and onError do nothing. The two bodies are the same. AppStartPushTest uses it before ImServer.forceOffline, to check that a forced offline clears the saved token. It also uses it before a second push-token delivery, to check that the token reaches TIMManager only once IM is logged in. SessionGuardTest uses it to set up a logged-in IM user before resumeScreen reconciles the login with an empty saved token.

The natural home is the TestSupport object. It already holds shared setup that writes "imAccount" and "imSig" from UserSigGenerator.genUserSig, plus helpers like waitFor. I'll move the function there unchanged as TestSupport.imLogin(account), with the TUIKit and IUIKitCallBack imports. The result stays ignored, which matches how every caller uses it today. I considered a JUnit rule or a base test class instead. A plain function on the existing object is smaller and fits how TestSupport is already used.

In AppStartPushTest I drop the private helper and the now-unused imports of UserSigGenerator, TUIKit and IUIKitCallBack. SessionGuardTest loses the helper and the TUIKit and IUIKitCallBack imports. UserSigGenerator stays imported there, because it probably has other uses in that file that I still need to check. Each call site becomes TestSupport.imLogin("mart-1"). No test logic changes. The check is that both classes compile without their local helpers and their tests behave exactly as before.